The constructor and bindView in UpdatableListAdapter are hard to read. Parameters are named in all lowercase, such as activityupdatablelist and listview, and a throwaway local holds the app name. Tidy the naming and drop the needless temporary. Behaviour should stay exactly the same.

The constructor takes activityupdatablelist and listview. These are all-lowercase run-together names that don't match the camelCase used elsewhere in the class, such as appId, nameView and sizeView. I want to rename them to activityUpdatableList and listView. Once the parameter is called listView it shadows the listView field, so the assignment has to become this.listView = listView, the same way cursor and context are already assigned. Otherwise the parameter would just be assigned to itself and the field would stay null. The activity field has no clash, so a plain assignment still works there.

In bindView, the local s exists only to be passed to setText. I'll inline the cursor.getString call on the "name" column. The evaluation order and the result don't change. I'm leaving the int i for size and the rest of the method alone to keep this purely cosmetic. A check should confirm that listView and activity are set after construction and that the name text still binds.